When an upload in the schedule-create screen (or the certificate album) fails because the server can't be reached, the progress dialog just disappears and nothing tells the user the file didn't go through. The user should instead see the usual "check your network" message, and no file should be recorded. Silent failure makes people believe their attachment was saved.

The upload tasks always dismiss their dialog in handleResult. When the response is null, which is what a failed connection produces, FormUploadTask skips the listener and ProgressUploadTask does nothing either, so the user gets no feedback. The fix belongs in those shared handleResult methods: an else branch that toasts R.string.confirm_network. Putting it there covers every caller at once, rather than each activity checking for failure itself. Listener contracts don't change, because a null result still never reaches the listener, so callers that add tiles or rows on success stay untouched.

For this test class, the existing attach helper does pick-file-then-run-tasks and asserts the "上传成功" toast. A failure test needs the same picking steps without that assertion, so I'll move the mechanics into pickFile and keep attach as pickFile plus the success check. The new test logs in, opens MyScheduleCreateActivity, stops Backend, and picks a file through the task image button. It then restarts Backend on PORT so later tests aren't affected. It asserts that the latest toast equals confirm_network and that the jfiles table is empty, which shows nothing was stored. CertificatePhotoTest gets the matching case for the album grid.